Across the activities, the app checks stored preferences against bare string literals. "2" means the Xbox platform, "1" means PlayStation, and "0" is the default meaning no logged-in user or an empty field. These magic strings are repeated everywhere and are easy to mistype or change in one place but not others. The checks should read by meaning and share one definition, with behaviour unchanged.

In ContactUsActivity, onCreate picks XPlatform() or PSPlatform() by comparing sharedPreferences.get_user_platform(context) to "2". When the submit button is handled, the activity treats user_id equal to "0" as not logged in and sends the user to LoginActivity. A nested check against "0" then guards the Contact call. The other activities use the same literals: Settings, Home, Booking, UserGames and EditAccount compare against "2", Settings, UserGames and EditAccount also compare against "0", and EditAccount also assigns "1" and "2". Nothing ties them together, so the meaning lives only in the reader's head.

I'm putting named values in the Utilities Constant class: XPlatform, PSPlatform, and sharedDefault for the "0" that sharedPreferences seems to return when nothing is stored. Each activity will import Constant and use those names. An enum or int codes would be more type-safe, but the preferences store and return strings, probably for the server too, so string constants keep each .equals call identical. The values must stay exactly "2", "1" and "0", or saved preferences and login checks break. The sharedPreferences getters probably still hardcode their "0" default and need a look. A test should check that each constant equals its old literal, and that platform selection and the login redirect behave as before.